Every activity that listens for the app's in-process broadcasts carries its own copy of the same Android-version check around registering its receiver, the "not exported" choice on Android 13 and above. This should be decided once, so that each activity's registration behaves the same and stays easy to maintain.

In APListActivity, the receiver for the two aplistactivity "getlistsuccess" actions is registered behind an inline check. If SDK_INT is TIRAMISU or higher, registerReceiver gets Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument form. MainActivity, TimerSetActivity, the Lamp activities and the Edit/Add scene and security activities repeat this block almost word for word. The duplication is the problem: every new activity has to copy it, and a slip in any copy changes how that receiver is exposed.

All of these activities extend BaseActivity, so a single registerLocalReceiver(receiver, filter) there is the natural place for the version branch. I will replace each inline block with that call and drop the android.os.Build import it leaves unused. Other imports, such as Context, probably stay in use and still need a check per file. Unregistering is probably untouched, but I should confirm that each onDestroy still calls unregisterReceiver on the same receiver. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and registers without flags below it.